The dilemma-screen continuation class for the rewarded-ad flow refers to coroutine types under package names that do not exist, such as coroutinesjvm.DebugMetadata and kotlincoroutines.Continuation. As a result it does not compile against the Kotlin standard library. It should refer to the real Kotlin coroutine types so the module builds and the class behaves as a normal suspend-state holder.

ShowAdContinuation holds the state that handleRewardState keeps across its suspension points: the collector, the label, the pending value and the target collector. Its annotation and superclass are written as coroutinesjvm.DebugMetadata and coroutinesjvm.ContinuationImpl. The constructor takes and casts to kotlincoroutines.Continuation. None of these resolve to real packages. The intended types are plainly kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The DebugMetadata arguments (class name, file, line list 242, 248, 251, method "emit") stay exactly as they are.

I am using fully qualified names in place rather than adding imports. That keeps the class self-contained and matches how the sibling continuation and collector classes in this package are being corrected. The fields and the constructor body do not change, so runtime behaviour stays the same. Nothing else in this file should need touching. Collectors that construct this continuation probably pass the same kotlin.coroutines.Continuation type and still need a look. The real check is that the module compiles.